A hotel with no TripAdvisor rating is handed from the sorted hotel list to later screens with an empty rating string. The detail screen and the shared rating header each guard against this separately. The missing rating should become 0 once, at selection, as the filtered list apparently already does.

Right now the detail activity parses the hotel rating with Float.valueOf. For the TripAdvisor rating it checks TextUtils.isEmpty first and uses 0 if the string is empty. BaseActivity does the same when it fills the TripAdvisor rating bar. Each screen works around the same data gap. The empty string comes from the sorted-list branch of HotelListingActivity, which copies getTripAdvisorRating() into hotelinfo unchanged. I want to turn an empty or null value into "0" at that point. Then the detail screen can go back to a plain Float.valueOf, drop its TextUtils import, and its comment needs updating, since a null or non-numeric string would now throw.

The risk is any other path that fills hotelinfo. The other listing branches, and probably other activities, still need a look so they never pass an empty rating. I also need to confirm that TextUtils is imported in the listing activity. A test should open a hotel with no TripAdvisor rating from the sorted list and check that nothing crashes and that it probably shows as not rated. It should also check that rated hotels still show their value.